When posting a message fails before a response string is available, the fallback error path has nothing to parse. The caller then gets no error response carrying the exception message. The fallback should still produce a response model with the error message set, so callers learn why the post failed.

In the outer catch of RTCPostMessageCoroutine, the code prints the exception and then tries to rebuild a ResponseDataModel. It parses dataString with Gson, sets the error message from e2, and serialises the model back to JSON. The existing comment says dataString is still null when the failure happens before it is assigned. In that case Gson probably returns null for null input, and setErrorMessage then throws. That throw lands in the inner try and is only printed, so the caller never receives an error payload for early failures.

The smallest fix is to fall back to postBody whenever dataString is null, since postBody is already available in this scope. I would rather do that than build an empty model, because parsing the post body keeps whatever fields the request carried. It still needs checking that postBody is non-null and parses as a ResponseDataModel. If it doesn't, the inner try only prints the failure again, as it does now. A test should force an exception before dataString is set and check that the returned JSON includes the exception's message.